The rectangle detector, and the detector and Data Matrix code around it, refers to the ZXing library through short, unclear names: the bit-matrix, result-point and not-found types, and their width, height, get, X/Y and factory calls. This makes the code hard to read and review, and it does not line up with the library's documented public API. The code should use the library's standard public type and method names throughout, with detection behaviour exactly as it is today.

Today RectangleDetector holds its image as a `b_2`. It reads the image size through `h()` and `l()` and samples pixels with `e(x, y)`. It builds corners as `t_2` objects and reads them back with `c()` and `d()`. Every failure path throws `m_2.a()`. None of these names says what it is, so I have to work out each one from how it is used. The convenience constructor passes `b.l() / 2` as centerX and `b.h() / 2` as centerY, which means `l()` is the width and `h()` is the height. In `orderCorners` the values from `c()` are compared against `width / 2` and `d()` feeds the Y of each shifted corner, so `c()` is X and `d()` is Y. `e(x, y)` is the pixel test, and `m_2.a()` produces the not-found exception.

The need is readability and consistency with the library's public surface. Neighbouring code already mixes the two styles. DataMatrixReader calls `image.get(...)` in two places but `k()`, `f()`, `l()`, `p(...)` and `NotFoundException.a()` in others. I want all of it to use BitMatrix, ResultPoint and NotFoundException with `getWidth`, `getHeight`, `get`, `getX`, `getY` and `getNotFoundInstance`.

I could hide the odd names behind a small adapter or helper layer so that only one place knows them. That adds indirection for no benefit, since the library's real API already exposes these calls. Mapping each use directly onto the public method keeps the detector readable and needs no new code.

The main risk is a wrong mapping, because the code would still compile and detection would silently shift. If width and height were swapped, the default start square would be centred wrongly on non-square images. The bounds check `maxY >= height || maxX >= width` would also reject or accept the wrong squares. If X and Y were swapped in `orderCorners`, the half-image test on the bottom-right X would pick the wrong branch of one-pixel shifts. I also keep the argument order of `get(x, fixed)` versus `get(fixed, y)` in the edge scans and `get(x, y)` in `findBlackPoint` exactly as it is. Everything else stays untouched: the throw conditions, the `sizeExceeded || !foundAny` check, the diagonal scans bounded by `maxSize`, and the corner order of top-left, bottom-left, top-right, bottom-right.

The same mapping applies beyond this class. CornerDetector needs its `image` field, `detect()` signature and `findCornerPoint` uses moved to `getX`/`getY`. DataMatrixReader needs `getTopLeftOnBit`, `getBottomRightOnBit`, `set`, `getBlackMatrix`, `detect`, `getBits` and `getPoints`. DataMatrixWriter needs `getWidth`, `getHeight` and `clear` on its matrices, plus its doc comment brought in line with the SymbolInfo field names. Other files in the project probably carry the same short names and still need a look.

Tests should pin down behaviour, not names. A non-square matrix through the one-argument constructor should start at `getWidth() / 2`, `getHeight() / 2`. A start square crossing any edge should throw NotFoundException. An all-white image should throw from `detect()`. A drawn black rectangle should give four ResultPoints in the documented order with the expected one-pixel shifts. I want that checked on both sides of the half-width split, so both branches of `orderCorners` are exercised.